The drum screen shows a banner ad, but the banner is never told about the screen's lifecycle. When the user leaves the screen, the banner keeps running in the background. When the screen is closed, the banner is never released. This wastes resources and goes against how the ad SDK expects banners to be handled. The banner should resume when the drum screen comes to the foreground, pause when it leaves, and be destroyed together with the screen. The tests should confirm this order of events whether or not the interstitial ad had loaded.

Right now DrumScreen creates and loads its adView during creation and then never touches it again. There is no onPause, onResume or onDestroy override that talks to the banner. The existing test, startOpensDrumScreenScaledToWidthAndLoadsAds, checks layout sizes and the MainActivity.TAG log, and for the "Ads" log only checks that it shows "banner loaded, test devices [...]" followed by "interstitial shown". It builds the activity with buildActivity(...).setup().get() and throws the controller away, so it cannot drive any later lifecycle steps. Nothing there can reveal that the banner is left running after the activity pauses, or left alive after it is destroyed.

The fix is to forward the activity lifecycle to the banner. onPause calls adView.pause() before super.onPause(). onResume calls super.onResume() first and then adView.resume(). onDestroy calls adView.destroy() before super.onDestroy(). This is the usual ordering for ad views: the banner is woken up after the activity is live and quieted before the activity tears down. I could have tied this to onStart/onStop instead, but pause and resume are what the banner API exposes, and they match the callbacks the SDK documents. Destroying in onDestroy ties the banner's release to the screen's end. One thing to verify is that adView is always assigned during onCreate. The new overrides dereference it unconditionally, including when the interstitial failed to load.

In the test I keep the ActivityController in a field so a test can continue the lifecycle after setup. Setup already runs through resume, so "banner resumed" appears right after the load and show entries. The renamed test then calls pause, resume and destroy. It expects "banner resumed", "banner paused", "banner resumed", "banner destroyed" after "interstitial shown". That pins down both that each callback reaches the banner and that they happen in order, including a second resume after a pause. The "Ads" log lines probably come from the test's fake or shadowed ad view, which still needs a look so its messages match exactly.

A side effect is the test that calls setupActivity(DrumScreen.class) directly, where the interstitial is not loaded. Because setup resumes the activity, its "Ads" log now also ends with "banner resumed" after the banner load line. Its expected list needs that extra entry. The "ADS_NOT_LOADED: DRUM START" log under MainActivity.TAG stays as it is.